The public fields of the two-text row binding are named titleText and subtitleText. Call sites are being moved to names that match the layout, so these should become title and subtitle. Lookup order, error reporting and construction should stay exactly as they are. Until the names line up, code written against the new names won't compile.

TwoTextRowBinding keeps two public final TextView fields, titleText and subtitleText. Its bind method looks up ViewIds.rowTitle and then ViewIds.rowSubtitle, updating id before each lookup so the exception names the view that was missing, and it casts the root to LinearLayout without storing it. The sibling bindings are being renamed too, class names as well as field names, with their checks and error paths left as they are. Here I rename the fields, the constructor parameters and the bind locals together so the file reads consistently. The ids, the lookup order and the throw stay untouched.

I could keep the old fields as deprecated aliases. But these are plain final fields, not accessors, so aliasing would mean duplicate fields set in the constructor, and that adds clutter for no gain. The rename is therefore source-breaking, and every reader of titleText or subtitleText on this binding needs updating. I still need to search the project for those uses. A test should bind a row that is missing its subtitle and check that the error names the rowSubtitle id. A second test should check that a complete row exposes its views through title and subtitle.